The audio-image gift effect manager no longer compiles. The gift-effect interfaces, EffectCallback and GiftEffect, now come from a shared effect package, and the callback has been renamed: the main container, delegate container and free-notification methods now have different names. The controllers that implement the callback are already being moved over. This manager still imports the old package and calls the old method names. It needs to follow so the build succeeds and image gifts keep being placed, removed and reported as finished as they are today.

This manager implements GiftEffect and drives everything through an EffectCallback listener. createDiyView returns null when the listener has no main container. addView places the view in that container, bottom-center and 90 dp up for known layout types. removeDiyView first looks for the view by tag in the main container and, if it is not there, falls back to the delegate container. A posted runnable stops the effect after gift.duration and tells the listener it is free. All of this goes through getMainContainer, getDelegateContainer and onFree, imported from app.gifteffect.

The sibling controllers now implement getContainer, getSavedContainer and notifyFree and import EffectCallback and GiftEffect from effect. The manager's calls therefore no longer resolve. The fix is a one-to-one rename. The imports switch to effect.*, getMainContainer becomes getContainer, getDelegateContainer becomes getSavedContainer, and onFree becomes notifyFree. The controllers still return their main and delegate containers from these methods, so the meaning is unchanged. I considered adding deprecated forwarding methods on the interface to keep old callers working. I'm against it, because the controllers are being migrated together and extra aliases would keep two vocabularies alive.

The control flow has to stay exactly as it is. That covers the null check on the container, the layout branches in addView, the fallback order in removeDiyView, and calling stop before notifyFree in the timed runnable. The controller's notifyFree relies on that order to resume the queue and run the next effect. Other users of the old package and names probably need the same update and still need a look. A test should check three things. With a null container, no view is created. A view missing from the container is removed from the saved container. After gift.duration, stop runs and then notifyFree is called once, with this manager as the argument.